The application class starts dependency injection through a set of in-house wrapper types: a declaration holder, a start task, a starter, a startup-lambda config, a single-element list helper and a custom lazy. None of these can be read or checked on their own terms. The other project code is now plain Koin. The app should start Koin directly with itself as the Android context and the app module loaded. Failures should still only log a warning. The app's component should be an ordinary Kotlin lazy over the started Koin, so that tests can check it.

Today onCreate sets device flags and copies DeviceInfo.isTablet into LayoutSettings.current. It then builds a DiDeclaration, wraps AppModule.module in a list with CollectionUtils.listOfSingle, makes a StartupLambdas config from a byte code, and hands all three to DiStarter.start inside a DiStartTask. lazyComponent is a LazyImpl around AppLambdas with id 12. The base code now defines AppModule.module as a Koin module, and AppLambdas 12 returns GlobalContext.get(). The wrappers only obscure what is really a startKoin call with androidContext and modules. I can't tell what the byte-coded config does, so I plan to state the intent outright.

I'll replace the whole chain with DefaultContextExtKt.startKoin. The lambda calls KoinExtKt.androidContext(koin, this) and then koin.modules(modules), and modules comes from CollectionsKt.listOf(AppModule.module). From Java the lambda has to return Unit.INSTANCE. lazyComponent becomes a kotlin.Lazy built with LazyKt.lazy over the same AppLambdas, so callers can read .value, which is the started Koin. Writing a thin Kotlin helper would just bring back another wrapper, so I'm not doing that. The try/catch and the "InitKoin" warning stay unchanged, because a second start must still only be logged. A leftover import of android.util.Log probably still has a use in the rest of onCreate.

Tests under Robolectric should check four things. Koin's Context and Application must resolve to the app instance itself. lazyComponent.value must be the same object as GlobalContext.get(). A second onCreate must produce exactly one InitKoin warning with the expected prefix and still end on the "koin initialized" log line. A qualifier of sw600dp must set both tablet flags. Each test tears down with stopKoin.